The Toast calls in StopSelectTask pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and the code reads oddly beside the rest of the Android API. They should use the named framework duration instead, with the same behaviour as now, consistently across the stop-selection code.

In StopSelectTask, two user messages are shown with Toast.makeText(activity, ..., 0). One fires when zoneId is null and says "Gare introuvable (réseau ?)". The other fires when zoneId equals the activity's stopCode and says "C'est le lieu de départ". The literal 0 is the value of Toast.LENGTH_SHORT, so each toast is already short. The problem is readability, not behaviour. I replace the literal with Toast.LENGTH_SHORT and leave the message text, the conditions and the control flow alone.

I am not adding a local constant or a helper for showing toasts. The framework constant already says what is meant, and a wrapper would be more than this needs. The same magic 0 appears elsewhere, for example in StopListUpdater's "Liste des gares impossible" toast, so I update those call sites as well. Other files still need a quick search for any remaining literal durations. No test is really needed, since nothing observable changes. At most, a test could check that the toast still shows with short duration in both the null-zone and same-zone paths.